The database layer refers to the ORM through short, unclear names such as `org.a.a.b.a_2` where it should use the library's real greenDAO types. The DbOpenHelper upgrade hook needs to take the proper database type, so the helper stays readable and matches what `DaoMaster.OpenHelper` expects.

Right now `DbOpenHelper` extends `DaoMaster.OpenHelper` and overrides `onUpgrade` with a parameter of type `a_2`, imported from `org.a.a.b`. It calls `super.onUpgrade` and then logs the old and new versions through `AppLogger`. The name `a_2` says nothing about what it is. The generated `DaoMaster`, `DaoSession` and the DAOs are moving to the real greenDAO API: `AbstractDaoMaster`, `Database`, `DaoConfig`, `IdentityScopeType`, `Property`. That means `DaoMaster.OpenHelper` will declare `onUpgrade(Database, int, int)`, and an override taking `a_2` would no longer match it.

So the fix here is to import `org.greenrobot.greendao.database.Database` and use it as the `onUpgrade` parameter type. The body stays the same, including the super call and the log line. The change has to land together with the DaoMaster, DaoSession and DAO changes, or the build breaks. I still need to check the helper's constructor and any other users of the old `org.a.a` packages. A useful test opens the database at an older schema version and confirms that `onUpgrade` is reached through the new signature and that the tables exist afterward.